Across the presenters, failed requests are reported to the view through a method called onSuccess2. This covers both non-success responses from the server and exceptions raised by a request. The name is misleading: anyone reading a presenter or implementing a view would assume onSuccess2 is a second success path, when it really carries error messages tagged with the request that failed. We want every presenter to report these failures through the view's failure callback, with the same message and tag as today. The comments that describe this flow should say the same.

In ApplyIntentionPresenter, every ResponseCallback passed to a ResultObserver forwards non-success responses to view.onSuccess2, and all but the one in saveIntention forward exceptions there too. In onSuccess it passes response.getMessage(), which is a response the observer did not treat as a success. In onError it passes exception.getErrorMessage(). In both cases the method tag goes along too. The happy path is separate: lambdas like onIntentionSaved handle it. So onSuccess2 is purely an error sink with a wrong name. The comment on saveIntention repeats the confusion.

The same pattern appears in other presenters. These include EarningPresenter, PayOrderPresenter, ContactUserPresenter, SelectLocationPresenter, ShopInfoPresenter, CustomListPresenter, WelfarePresenter, AddressBookPresenter, CollectionPresenter and MallMinePresenter, plus probably others. I could leave the callers as they are and add a well-named alias on the view interface. That would keep two names for one concept. The cleaner fix is to call view.onFailure(message, tag) everywhere and retire onSuccess2. Some comments already speak of onFailure, for example the ShopInfoPresenter one about the onAttentionShop tag, so that name matches the intent.

The argument order stays the same: message first, then tag. The tags themselves stay unchanged, for example "getCollectList", "onDeleteAddress" and "onPayOrder", so views that switch on the tag keep working. This only holds if the onFailure implementations do what onSuccess2 did. I still need to look at the view interface and its implementations and move that logic across. Any view that already has an unrelated onFailure with the same signature needs a look too. AddressBookPresenter's list path uses an untagged view.onError. That path is not part of this and stays as it is.

Comments in these files that mention onSuccess2 should be updated in the same pass. A test should use a mock view. It should drive both a non-success response and an ApiException through the callback. It should check that onFailure receives the exact message and the original tag, and that nothing reaches a success method.